The folder content list no longer compiles against the rest of the app. Several click-listener classes it constructs have been renamed or reorganised. The test-row and quality-dialog view bindings now expose different field names, and some of those fields have a wider type. The live-stream quality callback on the adapter no longer matches the interface it overrides. I want the adapter brought back in line so the module builds again. Every row (folders, PDFs, videos, tests, links, upcoming items, quality pickers) must keep exactly the click behaviour and labels it has today.

Right now the adapter wires its rows to listener classes named ContentClickListener2, OwnerClickListener, OwnerClickListener2 and ContentClickListener. Each one is built with an owner and a small integer mode that picks the action, and all but OwnerClickListener also take the record. Those names no longer resolve. The record action handler now lives as RecordActionListener, and its branches call openModel, openLink and openSecondPdf on the owner and listener. The other three have matching replacements: RecordClickListener3 for the OwnerClickListener2 cases, DialogDismissClickListener for the OwnerClickListener cases, and QuizClickListener for the ContentClickListener cases. So the bulk of the work is swapping each constructor call for its replacement.

The important constraint is that the mode integers are the real behaviour, so I keep every argument list and every mode value exactly as it is. The folder label uses mode 1 and the link row's view count uses 0. For the video row, attemptQuiz uses 2, the single-second-pdf view uses 3, the extraView uses 4, and the view button uses 1 or 2 depending on which pdf links are present. The shared listener on nameView and listView stays mode 3. The locked PDF row keeps mode 1 on the dismiss listener, and the HLS dialog close icon keeps mode 0. If I renumbered anything while renaming, a button would silently open the wrong PDF or quiz. A small translation layer, or keeping the old class names as aliases, would hide that mapping rather than make it explicit, so I do the direct rename.

The test row binding changed shape. The title is now titleText, the lock icon is lockIcon, and the context comes from mainLayout. The whole-row click goes on root, the results area is dataLayout, and the footer label is statusLayout. Several of these fields are probably declared with a general type now, so I cast them to TextView or ImageView at the point of use. The same goes for the upcoming row's primaryTextView and thirdTextView, and for the quality dialog binding's footer (a RecyclerView) and icon (a View). The casts are only safe if the layouts really inflate those widget types. I still need to check the binding classes and XML before trusting them, because a wrong cast would only show up at runtime as a ClassCastException.

The dataLayout visibility logic has to move over as it is. It stays visible only when the listener has a stored paper for the quiz id. The three footer strings, view results, resume test and attempt, still depend on hasQuizId and isCompleted in the same order. The icon still loads ic_folder_test when there is no thumbnail.

The live-stream quality callback is annotated with @Override but named onLiveStreamSelected. The interface it implements probably declares onQualitySelected now, so I rename the method and keep its body. It still plays the selected path with an empty second URL and the false flag, then clicks the close icon to dismiss the dialog. Other callers in the project may still invoke the old name, and I need to search for them. The close-icon listeners stay as they are: DialogDismissClickListener on the HLS path and DialogClickListener with mode 1 on the download-links path.

The first check is that the module compiles cleanly. Beyond that, a test should confirm that each control still reaches the same action as before. It should cover the folder label, the PDF view count, the video pdf buttons in all four link combinations, and attemptQuiz. For the test row, it should cover the whole-row click and the dataLayout click. It should also cover both quality dialogs, making sure that picking a quality plays the stream and dismisses the dialog.